The JSON array request helper, like the other networking screens, refers to the HTTP library through one-letter names: it extends n, takes p.b and p.a callbacks, overrides a and l, and reads fields b and c. Nobody can tell which request type, listener, response field or hook any of these is without digging. The code should use the library's and support library's real, readable class and method names, with exactly the same runtime behaviour. That makes it maintainable and lets the project build against the standard published artifacts.

This class extends the request base type n, keeps a p.b listener, and forwards a p.a error listener to super. Its a(k) override builds a string from response.b using the charset that com.a.a.a.g.a gets from response.c. It parses that string into a JSONArray and returns it through p.a with cache metadata. UnsupportedEncodingException and JSONException are both wrapped in m and returned through p.a, never thrown. The other a override passes the parsed array to listener.a, and l() returns the map given to the constructor.

The names are unclear, so I map each one by its role in the request lifecycle. n becomes Request, p becomes Response, p.b and p.a become Response.Listener and Response.ErrorListener, and k becomes NetworkResponse with data and headers. m becomes ParseError, and the g helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The overrides become parseNetworkResponse, deliverResponse and getParams. The other screens lead me to l(), since StringRequest subclasses override l() with form parameters next to n() for the content type, which fits getParams and getBodyContentType. I keep getParams returning the constructor map, which leaves the current behaviour as it is, and I update the class comment to match. Aliasing or wrapping the old names would keep the confusion, so I rename them directly.

This only works if every file that touches these types moves together. Other screens switch to StringRequest, Volley.newRequestQueue, Fragment, getActivity and AppCompatActivity, and their calls to this helper need a look too. The build dependency must point at the real Volley artifact. A test should check that a valid body becomes a JSONArray in a success response. It should check that a malformed body becomes an error response wrapping ParseError, not an exception. It should also check that getParams returns the exact map passed to the constructor.